The menu detail screen can crash in two cases. The first is when it is laid out with no menu item set. The second is when a menu item lists more phone numbers than shop names in its comma-separated fields. Both come from ordinary data or timing, and the screen should cope with them. With no menu it should simply skip layout. A phone number with no matching shop name should still get its call row, shown with a blank shop name.

In do_layout, the fragment reads from menu throughout. That covers the phone block, where it calls menu.getMENU_PHONE_NUMBER(), splits the result into Menu_phone and splits the shop names into Shop_name. If do_layout runs before menu is assigned, the first access throws a null pointer exception. The cleanest guard is an early return at the top of do_layout, so that nothing is built from a missing menu. When the menu is present, the rest of the layout is unchanged.

For the phone list, the loop walks Menu_phone and reads Shop_name[i] for each entry. The existing comment treats "as many shop names as phones" as a requirement on the data. If the data falls short, the read goes out of bounds. I want the call button and number to appear even when a name is missing, so I'll fall back to an empty string when i is not below Shop_name.length, instead of skipping the row or trimming the loop. Extra shop names are already ignored. An empty phone string still splits to [""] and is handled by the Menu_phone[0] check. I'll update the comment to describe the fallback. Tests should cover laying out with a null menu, two phones with one shop name, and equal counts.